Several analytics events, including the biometric verification onboarding bottom sheet's opened, closed and clicked events, write the place name and business type through helpers that do the same job under different, vague names. Other screens use yet other names for it. This makes it hard to see what lands in the event payload and easy to drift. I want one clearly named way to add place_name and business_type that every caller uses. Key names, values and insertion order must stay exactly as they are today, so analytics dashboards see no change.

In this view model, the opened, closed and clicked events each build a LinkedHashMap the same way. First CommonUtils2.putScreenAndPair adds screen and place_slug. Then CommonHelpers2.putValueAndEventValue adds place_name and business_type. After that comes the event-specific key: buttons_text_list, reason_for_closing or button_text. The same two-entry write appears elsewhere as putValueAndEventValue, putEntries and putPairs. These names say nothing about business types. Only reading each body shows they are the same operation. That is why I want a single helper.

I'll point all three call sites here at CommonHelpers2.putWithBusinessType with the same argument order. That helper puts firstKey to the value and then secondKey to businessType.getEventValue(). So insertion order in the LinkedHashMap stays screen, place_slug, place_name, business_type, then the event-specific key. I'm reusing the existing argument order so the edit is a rename at each site and nothing else. Reordering the parameters to read more naturally would risk swapping the two strings silently. I still need to confirm that the old helpers behaved the same way, including when the business type is null. The new one dereferences businessType without a null check, so I need to check whether evgenAnalytics$BusinessType can be null here. A secondKey equal to firstKey would overwrite the value, but every caller passes distinct keys.

This belongs to a wider reshuffle of helpers. The info bottom-sheet view model, the catalog search listener and the cart entry listener move to the same call. toAnalyticsBusinessType moves to BusinessTypeMappingsKt, and validateNotNull moves to CommonComposeHelpers. Before removing the old helpers, I have to find every remaining caller. Tests should capture the map sent for each of the three event names. They should assert the exact key order and that business_type carries the event value. They should also cover the clicked-then-closed path, so the close still reports ButtonClicked.